On the search screen, tapping "clear history" and then leaving before the result comes back can crash the app. The callback still touches the fragment's views after the fragment has been removed. Clearing should always empty the stored history, and it should never crash when the user has already navigated away.

Today the clear-history click on NewSearchFragment asks the repository to drop the saved keywords. When the answer arrives, the callback hides llHistory and probably shows a toast. If the fragment has been removed from its FragmentManager before the main looper delivers that answer, the callback runs against a detached fragment. Its views or context may be gone, and the failure surfaces as an uncaught exception on the main thread. The fix belongs in the callback: it should check whether the fragment is still added and has a view, or drop the subscription when the view is destroyed, before it touches any UI. The repository delete itself has to go ahead regardless, so the history is really cleared even if nobody is left to see it.

The test extends SearchDataTest. It seeds one keyword and opens a fresh fragment, taps tv_clears, removes the fragment with commitNow, and only then idles the looper. A temporary uncaught-exception handler on the current thread collects crashes. The assertions are that no crashes were collected and that getSearchHistory comes back empty.